The "我的" fragment crashes when a server response comes back with no body. Both the group-info request and the statistics request dereference the body unconditionally. The statistics callback can also crash when a response arrives after the fragment's view is gone but while it is still attached. Such responses should simply be ignored so the screen stays up instead of throwing on the main thread.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, so team-change events can trigger requests while no view exists. Both Retrofit onResponse callbacks guard only with isAdded and then call response.body()!!. A response with no body, such as an error status, throws a NullPointerException on the main thread. The statistics callback then calls requireView(). That throws whenever the fragment is still added but its view has been destroyed, for example while it sits on the back stack. isAdded alone does not rule that case out.

The fix is to widen the existing guards rather than wrap the callbacks in try blocks. In the group-info callback I add response.body() != null. In the statistics callback I add view != null and response.body() != null. The onCreate comment and the inline comments should say the guards now include the body and view checks. A null data field in the statistics response still throws, and that comment should say so plainly. Tests should cover three cases: a body-less response to each request, and a statistics response arriving after onDestroyView. In all three the views stay untouched and nothing crashes. A normal response should still update the counters.